The home banner adapter sets the banner's indicator style with a bare number, so readers can't tell which style is meant without looking it up in the banner library. It should state its intent readably, and the banner must look and behave exactly as it does now.

In onBindViewHolder the adapter sets the delay time, then calls holder.banner.setBannerStyle(0), then sets the images and a GlideImageLoader. The 0 is probably meant to mean "no indicator", but nothing in the code says so. Someone changing the banner later could easily misread it or swap in the wrong number. The banner library's BannerConfig class has named style constants, and NOT_INDICATOR is very probably the one whose value is 0. Using it keeps the call the same and states the intent. Before relying on that, I still need to confirm the constant's value in the library version the project uses.

This is cleanup with no intended change in behaviour. I only need the import for com.youth.banner.BannerConfig. Nothing else in the adapter changes: the delay, the images and the loader stay as they are. The same kind of fix belongs in the product detail screen, where LinePagerIndicator.setMode(1) should use the named MODE_WRAP_CONTENT constant. A check should confirm that the home banner still shows no indicator dots and still rotates through the ThemeBean images.